Local variable names in PGSListAdapter's view lookup and row-binding code are unclear. The names wkAlias, ret2 and callableObj do not say what the values hold, so the recursive alias search and the per-column value update are harder to read and review than they need to be. They should get descriptive names, with behavior left exactly as it is.

findViewByAlias reads the "Alias" value from the view, cast to ItemSource, and returns that view if it equals the requested alias. Otherwise, if the view is a ViewGroup, it recurses through the children and stops at the first non-null match. The names get in the way. wkAlias is an unclear abbreviation for what is just the alias of the view under test. ret2 sits next to ret and reads like a second return value, when it is only the result of a child search. In the row-binding code, callableObj is the view found for a column's alias, which then gets compareValues(key, value) and requestLayout(). I'll rename these to viewAlias, found and target.

This is a pure rename, so I won't restructure anything. I'll keep the single-exit ret pattern, the compareTo check and the null guards as they are. I'll also leave the colNo bounds check and the cast to ItemSource alone. These names are local, so nothing else needs to change. A rename shouldn't need new tests. Existing behavior, where a nested child is found by alias and its values are updated, should still pass unchanged.